In the address add/edit fragment, the JSON object that carries the edited address has the generic name `json1`. That name says nothing about what the object holds, which makes the update-address path harder to read and review next to the rest of the request-building code. Please give it a name that clearly marks it as the payload for editing an existing address. Behaviour must not change at all: the same fields, the same values and the same request parameters.

In the edit branch, the code builds a JSONObject called `json1` for the update-address call. It puts in the guid from `mAdressBean`. The area fields (areaid, areaclasspath, areaclasspathtitle) come from the bean when `province` is null. Otherwise they are built from `province`, `city` and `district`. After that come the contact name, phone, detail address, empty dianhua and youbian, and "selected" or null depending on `mSetDefaultCheckBox`. The object is logged, and its string form is passed as the value for the "addr" parameter prefix. The only problem is the name: `json1` suggests there might be a `json2` and tells the reader nothing about its role.

I'll rename it to `editJson`, since this branch handles editing an existing address. The code around it doesn't point to a bigger rework. I could pull the building into a helper, but that would widen a purely cosmetic change, so I'm keeping it to a rename. Every use is inside this block: each put call, the Log.d, and the final setmGetParamValues. All of them have to change together, or the code won't compile. The variable is local, so nothing outside the method depends on its name. Before settling on `editJson`, I still need to check that no other local in the same scope already uses that name.

The edge cases stay exactly as they are. That covers the null-province fallback to the bean's stored area data, and the null value for "selected" when the box is unchecked. The try/catch around JSONException also stays the same. If there is a test, it only needs to pin down that the "addr" parameter value is byte-for-byte what it was in both the province-null and province-set cases.